On the group A drug list, sorting "By Company" orders rows by the wrong field rather than by the company name, and the fast-scroll letters follow that same wrong field. Also, opening another drug's screen shows "By Trade" while the list may keep an earlier screen's sort state, so the first sort tap can do the wrong thing. Both need fixing so the sort matches its label.

Right now the company comparator in ListFragment trims and strips dots from getColumnb(). Judging by the header text, columnb is probably the strength ("500 mg", "120 ml") and columnc is the company, so "By Company" actually sorts by strength. GroupARecyclerAdapter makes the same mistake for odd sortType values: its sections come from the first letter of columnb. The fix is to use getColumnc() in both places, keeping the existing trim and dot removal so leading spaces and dots still don't affect the order. Changing only one of them would leave the fast-scroll letters out of step with the row order. The adapter's comment about which field it indexes also has to be updated.

The second bug is that sortType is static. When the list is built, the label is set to "By Trade", but sortType keeps whatever the last screen left, so sortData() and the next toggle can disagree with the label. I'll reset sortType to 0 right before the first sortData(). That is simpler than making the field per-instance, since the adapter reads ListFragment.sortType directly. The test should stop setting sortType itself. It should check that the company order gives sections B, I, S, and that a second drug's screen goes to "By Company" on its first tap.